The help screen ("使用说明") loads its instructions page from a server address written directly into HelpActivity. When the backend moves, this screen keeps pointing at the old machine while the rest of the app follows the configured server. The help page should come from the same configured server as everything else.

Right now HelpActivity's onCreate calls mWebView.loadUrl with a complete URL that hard-codes the host and port, followed by the path /MVNFHM/static/news/demo/gpsexplain.jsp. Other screens get their endpoints from ApiUrls. For example, getOrderUrl, jpushListUrl and connectListUrl are used by the new list screens. So this literal is probably the one spot that would not follow a change of server. I'll import ApiUrls and build the URL from ApiUrls.ServerHost plus the same path, so the path itself stays exactly as it is.

I am not adding a dedicated constant to ApiUrls for this one page. Using the shared host is enough. The edge case is how the pieces join. ServerHost needs to include the scheme and port and have no trailing slash. Otherwise the result gets a doubled slash or loses the port. I still need to check its value in ApiUrls. A test should confirm that the WebView requests ServerHost followed by /MVNFHM/static/news/demo/gpsexplain.jsp.